The method `downloadOffers` in `OfferDownloadTask` is hard to follow because its local variables carry meaningless names: `b1`, `b`, `bs`, `i`, `str`. There is also `filesDir`, which actually holds the path to offers.json and not a directory. Anyone reading the download, validate and move flow has to trace each variable to learn what it means. Please give these locals names that describe their roles, such as the overall result, whether the file was saved, the read buffer, the byte count, the downloaded text and the target offers file. Behaviour must stay exactly the same.

`downloadOffers` streams the HTTP entity into temp.json in the cache directory and reads it back as a string. It then parses that string into an `AdResponse`. Only when the response has a non-empty `ads` list does it move the temp file over offers.json and record `adVersion2` through `setOfferVersion`. Two Boolean flags steer the result. `b1` is what the method returns and starts false. `b` records whether this download produced a usable, moved file. The loop reads into `bs` and stores the count in `i`. The file content sits in `str`. The worst name is `filesDir`, which holds the result of `getFileStreamPath("offers.json")`, so it is the target file and not a directory.

The logic is already correct, so I'm only renaming and not restructuring. I'll use `updated` for the return value, `saved` for the per-download outcome, `buffer` and `count` for the copy loop, `content` for the read text, and `offersFile` for the move destination. The code hints at bigger cleanups. It uses boxed `Boolean` where `boolean` would do, has an odd `if (!saved) return updated; updated = true; return updated;` tail, and closes streams by hand instead of in a finally block. I'm leaving all of that alone so the change is easy to check line by line and cannot quietly change what happens on failure. For example, the stream handling on exceptions stays exactly as it is.

The names that matter most to keep straight are `saved` and `updated`, because the early return depends on both. When `saved` is false, the method must still return the current `updated` value, which is false at that point. Renaming must keep that pairing. Each rename stays inside the method, so nothing outside it changes. The `offersFile` and `file` arguments to `Tools.moveTo` must stay in the same order. I'll also make sure no new name collides with other locals such as `cacheDir`, `entity` or `fileOutputStream`, and that the trailing `return` at the bottom of the method uses `updated` too.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A response with a non-empty ads list should replace offers.json and return true. An empty body or an empty ads list should return false and leave offers.json untouched. A failed move should return false and must not update the offer version. A missing ads id should log the error and return false.